On the examination list screen, pulling to refresh, or refreshing while an earlier examination-list request is still in flight, leaves the older request running. Its response can arrive after the newer one and overwrite or mix into the list, and it keeps running after it is no longer needed. A refresh should cancel any earlier pending examination-list request so only the latest result is shown.

Right now refreshData hides the empty view, turns off load-more, shows the swipe spinner, builds the request body from the examination filter with PAGE_SIZE, and subscribes to TeacherRepository.getUserApi().pageExaminationList on Schedulers.io(), observing on the main thread. Nothing keeps the Subscription that subscribe returns. So when refreshData is called again before the first call finishes, both subscribers stay active, and whichever answers last writes into the adapter. That gives stale or duplicated rows and a spinner that can switch off at the wrong moment.

I'll keep the Subscription in a field, examinationsSubscription. At the start of refreshData I unsubscribe it if it isn't null, then store the new one. Unsubscribing a subscription that has already finished does nothing, so the first call and back-to-back calls both work. Since this is RxJava 1 (rx.Subscriber), unsubscribe() is enough. A CompositeSubscription would be more than one request slot needs. The load-more path probably issues its own request and may also need cancelling, and unsubscribing when the fragment is destroyed would be a sensible follow-up. Both still need a look. A test should fire two refreshes in a row with the first response delayed, then check that only the second response fills the list.